Code reaches the things module on the core as `thingsModule`, and the core itself in more than one way (`Core.get()`, `Core.INSTANCE`, `Core.instance`). Callers should all use one short, consistent set of names, like `core.things` and `core.eCall`, so the codebase reads uniformly and is easier to maintain.

In ChangeTempPasswordJob, the code reaches the things module through `this.core.thingsModule` in two places. `onAccountLoaded` calls `loadThing` once for each account thing relation and increments `pendingThingRequests`. The completion path calls `notifyThingsLoaded` when `pendingThingRequests` reaches zero. The core now exposes the module under the shorter name `things`, so the field access in both places has to follow. Leaving a forwarding alias is the other option, but it would keep two names alive, and removing that split is the whole point. The counting logic, the listener handling and the log text stay exactly as they are.

Other callers need the same rename: LoginJob, the fuel settings activities, ACarCard, LoadCarThingRequest, the pairing fragment, the driver-removal setup job and the view bindings. The bindings also switch from `Core.get()` and `Core.INSTANCE` to `Core.instance`, and from `eCallModule` to `eCall`. The compiler catches any caller I miss. A test should confirm that a temp-password change with several things still reports success once, after the last load finishes.